The value classes for JCPostaladdressValue and its siblings give their syntax as bare numbers like 18, written twice: once in the default constructor and once in the full one. A reader can't tell what the number means without the trailing comment. We want the syntax written by name, matching across all value classes, so the two constructors can't drift apart.

Right now JCPostaladdressValue sets this.syntax = 18 in its no-argument constructor. It also passes 18 to the JCValue superclass constructor in the full one. A comment explains that the two numbers are meant to match, and a trailing remark says 18 is postal address syntax. The same pattern repeats in the other value classes, each with its own number: 21 for stream, 24 for time, 0 for unknown, and so on. The meaning lives only in comments, and nothing ties the two uses together.

I'll refer to a named syntax constant on JCValue, SYNTAX_PO_ADDRESS, in both constructors, and do the same in the sibling classes. Its definition in JCValue still needs a check that it equals 18. That way the stored syntax value doesn't change. A test should pin that each value class reports the same syntax from both constructors, and that the numbers are what they were before.